The codebase has many explicit casts that add nothing. The compiler already knows the type, as with results of generic getService(Class, ...) calls, iterator.next() on typed iterators, and values from typed maps and streams. In HadoopConnectionResource these casts clutter the TREXT/AP form-parameter collection and the HDFS service lookup. They also raise compiler and IDE warnings that hide real ones. I want them cleaned up across the project, with behaviour left exactly as it is.

In HadoopConnectionResource, the TREXT and AP branches collect form parameters into a HashMap. They cast e.getKey() and the first list value to String, and both are already typed as String by the map's generics. listHDFSRemotePath casts the result of session.getService(IHdfsService.class, InstanceType.ThreadLocal) to IHdfsService. Since the other files drop the same cast around getService, the method probably returns the type named by its Class argument, so the cast is dead weight. The same pattern shows up elsewhere: typed iterators, a typed XMLDataUtility HashMap, and typed executeSELECT and getDetailColumns results. The fix is to delete each cast rather than add suppressions or rewrite the streams, because that keeps the code's meaning untouched.

I have to make sure every cast I drop really is a no-op. Any cast that narrows an Object or changes a primitive type has to be checked before it goes. The "(int) origin_version" in MetaDataNotesService needs a look: if origin_version is not already an int, removing the cast changes the boxed type put into the map. The files still need a compile check, and a full build should report no new warnings or errors. There are no behavioural tests to add. At most, the existing tests for the TREXT/AP parameter split and the HDFS listing should pass unchanged.